TokenMapper still depends on the project's own helper classes: checks.NullChecks for guarding its parameter and tuples.Tuples for building the pairs in its two lookup tables. The sibling mapper classes are moving off their own assorted helpers of the same kind, so these in-house helpers should stop being used here as well. TokenMapper should rely on the standard Kotlin runtime helpers for both jobs, as the other mappers will. Its behaviour has to stay exactly as it is: the same key-to-value entries, the same lookup order, and the same null result for unknown keys.

TokenMapper builds two static tables through CollectionMapsKt.mapOfPairs. One is _mappings, keyed "0" through "7". The other is _strMap, a secondary table of short codes. Each entry is made with Tuples.pairOf. In transform, NullChecks.checkParameterNotNull guards key first. Then the method looks the key up in _mappings and falls back to _strMap when that lookup returns null. The only need here is to drop the in-house helpers checks.NullChecks and tuples.Tuples. Other mapper classes call differently named helpers for the same two jobs, such as ParameterChecks.requireNotNull, ParamChecks.checkNotNull, Guards.checkNotNull, Tuples.pairOf and Pairs.pairOf. All of them are being moved to one shared vocabulary.

I'll use the Kotlin runtime's own entry points. Intrinsics.checkNotNullParameter(key, "key") replaces the guard, and TuplesKt.to(a, b) builds each pair. I could instead keep the local helpers and just delegate them internally. That would still leave one class per module for one job, and the sibling classes are switching straight to the Kotlin calls, so doing the same here is more consistent. CollectionMapsKt.mapOfPairs stays as it is. Only the pair construction changes, so the map contents and the order of entries passed in stay identical. The parameter name passed to the guard stays "key". I'd still check whether callers depend on the exact exception type or message that NullChecks threw, because Intrinsics may throw something different.

Edge cases don't change. Keys "0" through "7" hit _mappings first. A short code falls through to _strMap. An unknown key returns null, and a null key fails at the guard. A test should pin down a few points: each of the fourteen keys maps to its current value; "6" and "7" return the same values as "0" and "1"; an unknown key such as "x" returns null; and transform(null) throws. The build also needs the Kotlin stdlib on the classpath, which probably holds already since CollectionMapsKt is used.